A start's field answer (a VariableAnswerRequest holding its input answer) cannot travel as a Java-serialized Bundle or Intent extra. Writing it fails because the polymorphic input answer request it holds cannot be serialized. The answer, including its value, should survive writing and reading back intact.

InputAnswerRequest is the abstract base of the Jackson-polymorphic answer types: ShortTextInputAnswerRequest, DateTimeInputAnswerRequest, LocalDateTimeInputAnswerRequest and the rest. It holds a `type` and an `id`, and it does not implement Serializable. A VariableAnswerRequest that carries an inputAnswer therefore probably throws NotSerializableException when it goes into an ObjectOutputStream, which is what happens when it rides in a Bundle or Intent extra. The simplest fix is to have the base class implement java.io.Serializable so every subtype inherits it. Adding it to each subtype would be repetitive, and it would break whenever a new subtype is added. WorkflowInputType is an enum and UUID is serializable, so the base fields are fine. Each subtype's value fields still need a look: Joda DateTime is serializable, but anything else must be too. VariableAnswerRequest itself probably also needs to be Serializable.

A test should build a VariableAnswerRequest with ids and a ShortTextInputAnswerRequest whose value is "Luz cortada". It should round-trip the request through ObjectOutputStream and ObjectInputStream, then check the id, the fieldId and the inputAnswer's valueToString.